The card click handler in BankCardClickListener is cluttered. It casts each entry of adapter.bankList to BankInfo by hand when it reads the single, daily and monthly limits, and it keeps an import that exists only for those casts. This cleanup should remove that noise with no change in behaviour, matching the tidy-ups going on elsewhere in the codebase.

Right now onClick reads the three limits with getSingleAmt, getDayAmt and getMonthAmt. Each call casts adapter.bankList.get(position) to BankInfo, so the file imports com.mirenor.bean.BankInfo. If bankList is already declared as a list of BankInfo, and it probably is, since I mean to drop the casts, the compiler knows the element type and the casts add nothing. I'll confirm the field's declaration before I rely on that. Once the casts are gone, the import is unused, so it goes too.

I am not changing the parsing. Float.parseFloat truncated to int keeps its current behaviour, including throwing on malformed text, which the comment already mentions. I'll also leave the StringBuffer formatting alone. Reading bankList.get(position) once into a local would be slightly nicer, but I'm keeping to the minimal edit. No test should change its result. The only checks are that it still compiles and that the limits shown for a clicked card stay the same.